The MBTiles tile provider has accumulated defensive handling in how it works out its zoom range and reads tiles. It treats minzoom and maxzoom separately, trims and guards metadata parsing, invents an empty range for files without tiles, and screens out null tile blobs. We want this back to a plain, easy-to-follow reading. Take the range from the metadata when it has a minzoom, otherwise from the lowest and highest zoom levels in the tiles table, and return a tile whenever a row matches.

Today the constructor reads minzoom and maxzoom through readMetadataZoom. If either is null, it queries MIN and MAX of zoom_level from tiles and fills in only the side that is missing, and only when the query returns a non-null row. A file with no range at all ends up with minZoom 0 and maxZoom -1, an empty range. readMetadataZoom checks for a row and a non-null value, trims the string, and turns a NumberFormatException into null. getTile refuses a row whose tile_data is null and returns NO_TILE instead. Each guard is reasonable on its own, but together they spread the logic of "where does the range come from" across several special cases.

I'll make the decision hinge on minzoom alone. If the metadata has it, both values come from the metadata. If not, both come from the tiles query, and the cursor is read straight after moveToFirst. readMetadataZoom keeps its early null return for the case it already handles before the try block. Inside, it just moves to the first row and parses the string with Float.valueOf. The fabricated 0/-1 empty range goes away, and minZoom and maxZoom are assigned directly. getTile returns a Tile whenever moveToFirst succeeds.

Some inputs behave differently afterwards and still need a look. A file with minzoom but no maxzoom leaves max null when it is unboxed. An empty tiles table yields a null aggregate row, which getInt reads as 0. Non-numeric metadata now throws rather than falling back. A null tile_data becomes a Tile built from a null blob. Tests should pin down metadata-driven ranges, the tiles-table fallback when minzoom is absent, and that existing tiles still load.